When a mini app asks to remove a Bluetooth bond and the removal is refused, the bridge call never answers, so the app hangs waiting. Every outcome of the bond-state check should produce a reply: success when it succeeds, an error otherwise.

In MiniAppBLEBridgeExtension, the BondStateCallback passed to mBluetoothBond.queryBondState replies only for status 0 (BridgeResponse.SUCCESS) and status 1 (BridgeResponse.UNKNOWN_ERROR). The comment even says that only those two values send a reply. My understanding is that queryBondState reports 2 when the bond removal is refused, and I should confirm that in the bond code. In that case bridgeCallback.sendBridgeResponse is never called, and the JS side waits forever.

I could add a separate branch for status 2. Instead, I'm turning the status 1 branch into a plain else, so that any non-zero status replies UNKNOWN_ERROR. That also covers any status code added later. I'm updating the comment to match. A test should drive the callback with 0, 1 and 2 and check that each one sends exactly one response: SUCCESS for 0 and UNKNOWN_ERROR for the others.